When PvPToggle or PvPTime integration is enabled, Anti-Arson still blocks fire near players even when the hook reports PvP as on. The hooks should allow ignition whenever PvP is active for the nearby player or world, and block it only when PvP is off.

For each nearby player within `range` of the clicked block, the listener first checks the hooks. If `plugin.pvpt` is set and `checkPlayerStatus` is not true, or `plugin.ispvptime` is set and `plugin.pvptime` is false, it sends the message, cancels the event and continues. When that condition fails, meaning a hook says PvP is on, control falls through to the same unconditional message and cancel. So the hooks never permit anything, and the existing comment says as much. The fix is a single early `continue` after the hook check, taken only when some hook is active (`pvpt != null || ispvptime`). With no hooks the old always-block behaviour stays. I keep the existing OR between the two hooks, so when both are active a single hook reporting PvP off is still enough to block. I am not restructuring that compound condition, because `&&` already binds tighter than `||` and it reads as intended.

The tests should pin down both directions. For PvPToggle, a player listed in `off` gets blocked, and after clearing that list the click is not cancelled. For PvPTime, a toggle event with true allows the click and one with false blocks it. The no-hook case should still block.